The currency-selection fragment talks to the event bus through a wrapper class and a subscriber annotation with unclear short names. Nobody reading it can tell that one call registers, another removes a sticky event, and another posts. Sibling fragments use the same wrapper. I want this fragment to use the standard greenrobot EventBus API and its standard subscriber annotation directly, with the same behaviour: the same sticky and thread-mode settings, the same registration timing, the guarded unregister, and the same events posted. The goal is code that is readable and consistent with the rest of the app as it moves over.

Right now the fragment imports two unclearly named types from the `rf` package. `m_2` annotates the two `onEventMainThread` handlers, with `sticky = true` for `CurrencyPairHolder` and `sticky = false` for `StubBravoTwo`, both on `ThreadMode.MAIN`. Every bus call goes through `c_2.c()` followed by a one-letter method. From how these are used in `initView`, `onDestroyView` and the exchange-selection path, and from the parallel fragments, the mapping reads clearly. `c()` is the default instance, `q` is register, `j` is isRegistered, `u` is unregister, `s` is removeStickyEvent, `l` is post and `o` is postSticky.

I'll replace these with `EventBus.getDefault()` and `@Subscribe`, keeping every attribute and every call site as it is. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation is the only new import I need. I still need to confirm that `org.greenrobot.eventbus.EventBus` is resolvable in this file, because the shown import lines don't include it. I could keep a thin local wrapper with readable names instead, but that only renames the indirection. The other fragments in this effort (`EarlyWarningHomeFragment`, `ChildFuturesSecondFragment`, `MainFragment`, `ChildTrendViewpagerFragment`) are moving to the plain API the same way, so consistency wins.

Ordering matters here. `register(this)` must stay after all the view fields and `currencyType` are assigned in `initView`. A sticky `CurrencyPairHolder` is delivered synchronously at registration, and the handler depends on `currencyType`. That is why the handler throws if an event arrives before `initView` has run. The `onDestroyView` guard stays as well: it checks `isRegistered` before `unregister`, so a view that never went through `initView` doesn't error on teardown. The `post` of `LabelDescriptionHolder(exchangeId, currencyType)` stays a plain post, not a sticky one. Remaining `rf` users in files not yet converted probably need the same treatment later.

A test should check four things. A sticky `CurrencyPairHolder` posted before `initView` is delivered on registration and is no longer sticky afterward. `StubBravoTwo` is delivered only to a registered fragment. Choosing an exchange posts a `LabelDescriptionHolder` carrying the fragment's `currencyType`. Destroying a view that was never initialised does not throw.